When no typhoon is active, the server returns an empty typhoon list, and the typhoon detail page crashes instead of simply showing its map. The page should accept an empty list without failing. It should skip the typhoon summary, distance and arrival-time details and stay open and usable. Users opening the typhoon page in quiet periods currently lose the page entirely, which matters because an empty list is the normal state for most of the year.

In `getTyphoonInfo`, after the preceding branch closes, the code adds `poi` to `mTyphoonSingleList` and reads `poi.get(0)` unconditionally. It takes that entry's last history bean to build `lastLatLng`, then calls `setDistanceMethod` (with or without the current location from `mCurLatitude`/`mCurLongitude`), `writeTyphoonInfo` and `setArriveTime`. With an empty list, `poi.get(0)` throws, so the page dies. The block just above is probably the branch that only runs when the list has entries. The simplest fix is to move this whole first-typhoon block inside it. Then everything that depends on a first typhoon runs only when one exists, and I don't need a second, duplicated emptiness check.

`drawTyphoonPath(poi)` stays outside and is still called with the empty list. I still need to check that it copes with no entries rather than indexing into them. The current-location branch is unchanged, so the parsing of `mCurLatitude`/`mCurLongitude` still only happens when a typhoon is present. The test should build the activity under Robolectric and call `getTyphoonInfo` with an empty `ArrayList`, then assert that the activity is not finishing. Before setup, it should store a latitude through `AreaCache.writeValueFive`, because the page probably parses that stored value and it must be present.